The codebase uses several different one-argument function interfaces: O2.l_2 with method b, app.functions.Function1 with apply, and functions.Function1. Kotlin callers therefore need awkward casts, and the pieces do not fit together cleanly. All of these callbacks, PlaybackFactory included, should use Kotlin's standard Function1. Then Java and Kotlin code can pass lambdas back and forth directly.

PlaybackFactory implements l_2 and overrides b(Object). The parameter it receives is cast to l_2, while JalvaroPlaybackService casts the result of shuffleOrderFactory to functions.Function1 and builds its parent callback as an O2.l_2 lambda. These mismatched types are the core problem. With one shared type, kotlin.jvm.functions.Function1, the Kotlin side can use plain (Any?) -> Any? lambdas with no adapter. I could wrap l_2 in an adapter instead, but that keeps two interfaces alive and needs glue at every boundary.

Switching the type here means changing the import, the implements clause, the override name from b to invoke, and the local cast of obj. The same change has to go through every implementer and caller together. That covers PlaybackFunction's configure.b, InsetsPaddingListener's listener.b, the UiUtils and LyricsParser signatures, the ui2 classes that override apply, and the test and PlayerBottomSheet lambdas. Any leftover call to b or apply would probably fail to compile, so I still need to search for all of them. A test should check that shuffle still installs a CircularShuffleOrder on endedWorkaroundPlayer, both when shuffleOrderFactory is set and when it is null.